On the refuse-deliver-goods screen, leaving without a video upload record can leave the upload manager running. Posts still queued on the handler can also fire after the activity is destroyed. The page should release the upload manager and its pending callbacks whenever it is destroyed. Separately, when there is no image to upload in that path, the flow stalls instead of going on to its next step.

Today onDestroy calls UploadManager.getInstance().onDestory() only inside the uploadInfo != null branch. If the user never started a video upload, the manager is never shut down. Nothing clears the handler either, so queued messages or runnables can still run against a destroyed activity. I'm moving onDestory() out of the null check but keeping it inside the existing try/catch, so it runs every time. The state fix-up stays guarded: states 1 and 11 are set to 11, and updateUpload runs only when a record exists. I'm also calling handler.removeCallbacksAndMessages(null) after super.onDestroy(). I'm also updating the comment, which currently says the manager is shut down only when a record exists.

In the upload callback, the branch that runs uploadImageTask.d() has no else, so the flow just stops when that branch is skipped. An else that calls t() keeps the sequence moving. Probably t() is the same continuation the task reaches after an upload succeeds; I still need to check that. The sibling activity's onDestroy, which uses videoUploadInfo, gets the same handler clearing and unconditional release. A test should destroy the activity with a null upload record and check that onDestory is called and no queued handler message runs afterward.